The in-app web page (H5PayActivity) opened with type 6 serves both the feedback form and customer service. Today its top bar always reads "Feedback", even on the customer-service page. The bar should show each page's own title instead. Separately, the actions in the simple dialogs should look like real buttons, set apart from the message text.

In H5PayActivity, pageTitle maps type 6 to R.string.feedback. Type 0 returns 0, which leaves the title to whatever the page itself reports. Customer service opens with type 6 too, so it gets the wrong fixed title. A separate type for customer service would mean changing every caller. Both pages already carry a proper <title>, so the simpler fix is to let 6 fall through to 0 and update the javadoc. I also make SimpleDialogs.button build a real Button instead of a clickable plain text view, so the dialog actions have a background and read as buttons.

The tests have to follow. Robolectric's WebView never loads a page, so no title arrives on its own. Each test should fetch the served HTML, pull the <title> with a regex, and feed it to the WebChromeClient's onReceivedTitle. Only then should it check tv_text_common_top_bar. For feedback that should match R.string.feedback, and for customer service it should read "Customer service". The register test should also check that the message text has no background while the close and contact-service actions do.